In the user posts fragment, the Firebase listeners for the visited user's followers and security profile are written with the fully qualified listener type while nearby code uses short names. This is noisy and inconsistent, and should be tidied with no change in behaviour.

Two anonymous listeners in PostsUserFragment spell out com.google.firebase.database.ValueEventListener in full. One is attached with addValueEventListener on dbFollowersVisited and stored in followersListener. The other goes through addListenerForSingleValueEvent on getDbrefSecurityProfile(user_id_visit). The DataSnapshot parameter is already written unqualified, so the file probably imports from that package already. Writing the short name ValueEventListener fits the rest of the file and makes these blocks easier to read.

The one risk is a name clash. If the file imports a different ValueEventListener, or some other class of that name is in scope, the short name would point to the wrong type or fail to compile. I still need to check the imports and make sure com.google.firebase.database.ValueEventListener is imported, adding it if it isn't. The method bodies and the way followersListener is kept for later removal stay the same. A successful build is the real check, because nothing at runtime changes.